In goTo, the local variable holding the zoom's power-of-two scale factor is named zz, which says nothing about its purpose and makes the lost-track check hard to read. It should get a descriptive name. Behaviour must not change.

In goTo, the code computes 1 shifted left by zoom, stores it in a local called zz, and divides the old-minus-new center offsets by it. If either scaled offset exceeds getWidth() or height, it calls ImageCache.syncClean(). The comment just above already says this value is a scale derived from the requested zoom. The name zz hides that, so anyone reading the condition has to trace back to see what the divisor means. Renaming it to scale makes the name match the comment. The condition then reads as the pixel jump measured in screens at the new zoom.

This is a rename only. The expression, the order of setZoom relative to the computation, the comparisons and the cleanup call all stay as they are. The variable is local to the method, so nothing else needs updating. Existing behaviour tests for goTo should pass unchanged. No new test is needed beyond confirming that the cache is still cleared on a large jump.